The pre-round countdown composable is named PulsingDots, and the comments around it speak of pulsing dots. What it actually draws is an arc with the remaining count written over it. Rename it so the name and the surrounding docs match what players see, and so callers aren't misled.

The doc on the composable in ProgressIndicatorsKt already calls it a countdown: an arc whose progress moves between -1 and 1 over 2000 ms, with the remaining count over it. Nothing about it pulses or draws dots, so the name PulsingDots is the problem. I'm renaming it to Countdown and also renaming its restart lambda class, so recomposition re-invokes the new name. Keeping the old name as an alias would only keep the misleading term alive, and the callers are few.

Every call site has to follow: PlanesPreview, LoadingContent, ColorMatchHint and BalanceHint. The KDoc in PlanesPreview and LoadingContent, the BalanceHint and ColorMatchHint docs, and the ProgressArcDraw comment that mentions what feeds it -1 to 1 need the same fix. The signature, the changed-bit masks and the default flags stay exactly as they are. The point to check is that behaviour is untouched: the same arc and number appear before a round, and the project still compiles with no remaining references to the old name.